The buy-more dialog no longer compiles. The analytics logger, the billing manager's purchase call and the review-permission preference it relies on have been renamed or reshaped elsewhere in the app. It needs to work against the current APIs, so that the dialog, its "open_buy_more_dialog" event, the purchase flow and the decline handling keep working as before.

Right now BuyMoreDialogs shows the dialog and then logs "open_buy_more_dialog" through FirebaseAnalyticsLogger. The positive path calls BillingManager.instance.purchase, and declining sets AppPreferences.reviewPermission to false. Other callers, such as the settings and my-files fragments, are moving to AnalyticsManager.logEvent. So this object probably breaks unless it follows the same pattern. The billing entry point is now launchPurchaseFlow, and the review flag is set through a setReviewPermission(false) call instead of a property assignment. I'm doing a straight rename and keeping behaviour, not adding wrappers or aliases for the old names, because the rest of the project is switching over at the same time.

Ordering stays as it is. The event is still logged only after create().show(), and the same activity and SKU id go to the purchase call. I still need to check that BillingManager.instance is accessed the same way here as in SettingsFragment, which calls instance(). A test should confirm three things: the event name stays "open_buy_more_dialog", the negative button clears the review permission, and the positive button starts a purchase for the next SKU.